Several names in the code still say "app" even though the app deals with jokes ("jiecao") and not apps. Examples are `mAppListView`, `jsonDataListTemplateOfApp`, `appInfo` and `appList`. These names mislead anyone reading the code. They should be renamed to describe what they really hold. Behaviour must not change.

`ListAdapter.updateView` takes a parameter called `mAppListView`. It uses the field prefix `m` and names apps, even though it is just whichever `ListView` the caller passes in. The method reads the first visible position and the header count. It checks that `itemIndex` lies between the first and last visible positions, each adjusted by the header count. If it does, it fetches the child at `itemIndex - visiblePosition + getHeaderViewsCount()` and rebinds that row through `getItemView`. I am renaming the parameter to `listView` and updating the javadoc `@param` to match. The comparisons, the child-index arithmetic and the worked example in the comment all stay exactly as they are.

Other places carry the same leftover naming. `CollectActivity` and `JiecaoListActivity` have an `mAppListView` field, which becomes `mListView`. `JiecaoListActivity` and `JCWidget` use `jsonDataListTemplateOfApp`, which becomes `jiecaoData`. `JiecaoInfoParser` has `appInfo`, which becomes `jiecaoInfo`. `JiecaoInfoDBManager` has `appList`, which becomes `jiecaoList`. All of these are local variables, private fields or parameters, so no public API moves. No new test is needed. The code should compile, and the existing list refresh and row updates should behave the same.